Robolectric tests fake remote-config values by writing straight into the app's default SharedPreferences. Each test file repeats this setup in its own slightly different form. It also ties the tests to how the app happens to store fetched config. Tests should set remote values in one consistent way, for example for the share-dialog feedback test in the saved-pictures suite.

Right now badFeedbackFromTheShareDialogOpensMail turns on "rate_share_filtering_enabled" by getting PreferenceManager.getDefaultSharedPreferences for the Robolectric application and committing a boolean. The same pattern appears in SettingsTest, SettingsRatingTest, ProTest, AdPlacementTest, CatalogueTest, UsersContentGalleryTest, and a private remoteValue helper in StartServicesTest. The problem is that every test relies on remote config being read from default preferences. If that storage changes, all of them break at once, and the setup differs from file to file.

I want every suite to go through one AppHost.remote(key, value) call that accepts both booleans and strings. Here that means swapping the preferences write for that call and dropping the now-unused PreferenceManager import. RuntimeEnvironment is probably still used elsewhere in this file, so I leave it for now and check. AppHost.remote needs to store the value wherever the app actually reads remote config. It also needs to take effect before the activity is launched, because these tests set values first and launch afterwards. The existing assertions, such as mail opening after bad feedback, should pass without any change.